The snackbar helper class in the message model package is spelled inconsistently. It is written "Snackbar" while the codebase otherwise writes "SnackBar", as in local names like theSnackBar. We want one consistent spelling. Every activity that uses the helper, including the fire insurance form, should keep compiling and showing its validation messages exactly as it does today.

Right now RecordFireInshuranceActivity imports com.gallaren.sekeh.model.message.BpSnackbar. It builds a field with new BpSnackbar(this) during field initialisation. In the buttonNext branch it copies that field into a local called theSnackBar, so the class name and the local name are cased differently. The need is purely a naming one. I am renaming the class to BpSnackBar, and the file's name has to match the public class name. Because the type is referenced by name, every import, field declaration and constructor call must change in the same step. Many activities do this, such as PassActivity, LotteryActivity, PaidActivity and BuyTrainTickets, and probably more I still need to search for.

I'm choosing a rename over an alias subclass or a deprecated wrapper. Keeping both names would just carry the inconsistency forward. The constructor signature and the field-initialiser pattern stay the same, so behaviour does not change. One case needs care: on case-insensitive file systems, a rename that only changes case may need a two-step move. I also need to check that no XML or reflection code refers to the old name. The real test is that the whole project compiles and that the buttonNext validation still shows the first failing message.